Server flag icons are built through several separate helpers: one in the server list adapter, another in the connect screen's observer, plus custom transform and transition wrappers. Flag loading should come from one shared place, so the server list and the connect screen stay consistent and are easier to maintain.

Today ServerAdapter builds the flag image through FlagURLTool.flagUri(item.country_code). It loads the result with Glide, using a cross-fade, a center crop and RoundedCorners(3). The connect screen's observer does the same job through CountryFlags.flagUri. It also uses its own CenterCropTransform, CircleCropTransform and CrossFadeOptions wrappers. That gives two lookups that can drift apart. I'll add a single Kotlin object with a @JvmStatic getFlagUri(code). It maps the lowercased code to the bundled asset file under flags, and the Java observer can call it directly. Using one Kotlin helper, rather than keeping either old class, means both callers share one naming rule.

In the adapter only the import and the call change. The transition and transforms stay as they are. The observer switches to Glide's own CenterCrop, CircleCrop and DrawableTransitionOptions.withCrossFade. Mixed-case codes now resolve to the same lowercase asset name. A test should check that getFlagUri("US") returns the asset path ending in flags/us.png. It would also be worth checking what the removed helpers returned for codes that have no matching asset, since the new helper's behaviour there still needs a look.